The open access and settings use cases, SetOpenAccessDisplayed among them, pass their execution priority to the UseCase base class by parameter name. That ties every subclass to the base constructor's parameter name. They should keep the same priorities without depending on that name.

Right now SetOpenAccessDisplayed extends UseCase<Boolean, Any> and passes threadExecutor, postExecutionThread and executionPriority = 1. Its only logic is forwarding the flag to observeTrialStarted on the repository. Its siblings do the same: the completable use cases pass 1 and the flowable observers pass 2. The base class constructor is probably being reworked in a way that makes the named argument unusable, for example a rename or a Java-side declaration. Any call that names the parameter would then stop compiling. The simplest fix that keeps behaviour is to pass the priority positionally as the third argument.

The risk is binding. A positional 1 is only right if priority really is the third constructor parameter, with no defaulted parameter before it. I still need to check the UseCase signature for that. Every subclass has to change together, including the files not listed here. A test should confirm each use case still ends up with its old priority: 1 for the completable setters and invite flows, 2 for the observers.